Nothing in the home feed tests exercises the category route. Opening a category, for example from the carousel or the category list, should show only that category's posts along with its category label. Tapping one of those posts should open the post screen. At the moment the category screen could show the wrong posts, miss the label, or fail to navigate, and the suite would still pass. I want test coverage that drives navigation to a specific category and checks that the category listing and the jump to a post both work against the fake backend.

Right now the test class builds a FeedActivity inside its one test. It sets the activity's `models` to a ViewModelProvider.Factory that knows HomeViewModel and ImageViewModel, and anything else falls through to CategoriesViewModel. The category posts screen asks for a PostsViewModel, and the factory has no branch for it. Any test that composes that screen would therefore get a CategoriesViewModel cast to the wrong type. So the first need is a factory branch that builds PostsViewModel from `remote.posts()`, the same posts source HomeViewModel uses.

I want a second test, and I don't want to copy the whole factory into it. So I'll pull the activity creation and factory setup into a private `activity()` helper that returns the configured FeedActivity. The existing carousel test then just calls it and keeps its current body. Its behaviour stays the same, because the factory branches it depends on are unchanged.

For the new test I'll build a small NavHost by hand rather than the app's full graph. It has a "start" destination that only renders the text "start". It has the category route, `NavRoutes.CategoryRoute.INSTANCE.path + "/{category_id}"`, wired to the real `CategoryPostsContent`. And it has a stub post route that prints "post " plus the `post_id` argument. This isolates the category screen: the only real UI under test is the posts list. The stub destination lets me check navigation by its visible text instead of rendering a full post. Navigating straight to a category, instead of clicking through the home carousel, keeps the test from depending on home layout or retry timing.

I have to capture the NavHostController in a `lateinit var` from inside `setContent`, since I navigate after composition. I'll wait for "start" first so the graph exists before calling navigate with "/3". The PostsScreen effect is keyed on the category id and skips loading when posts for that category already exist. Since this is a fresh activity, the first composition should trigger the load. Category "3" is neither "1388" nor "151", so it should fall into HomeSection.None and render as a normal list.

The test should pin down three things. First, category 3's posts, "Cinema în aer liber" and "Festivalul de teatru", appear together with the "CULTURĂ" label. Second, a post from elsewhere, "Piața centrală", does not appear, which proves the category filter reaches the request rather than the screen showing the general feed. Third, clicking "Festivalul de teatru" lands on "post 2", which confirms CategoryPostsContent builds the post route with the right id. Those titles and ids have to match whatever the fake `remote` site serves for category 3; I should check the fixture data before relying on them.